Across the app's data-binding implementation classes, variable ids are hard-coded integers: 42 for the search model and 6 for the click handler in both setVariable checks and notifyPropertyChanged calls. If the variable id table gets renumbered, these classes quietly stop accepting or announcing the right variables. The ids should track the project's binding variable constants so the bindings stay correct after ids shift.

Right now ActivityHomepageSearchBindingImpl.setVariable compares the incoming id against the literals 42 and 6 to route to setModel and setClickHandler. setModel and setClickHandler then call notifyPropertyChanged(42) and notifyPropertyChanged(6). Nothing ties those literals to the real ids in the BR class. If those ids ever change, setVariable returns false for a real variable and observers get the wrong id, and neither failure gives an error. The same pattern shows up in the popup, select-user, select-stock, edit-reward, mine and homepage-right bindings, so I'm fixing them together. In each one I import com.ellatro.BR and use BR.clickHandler, plus BR.model in the homepage search binding. I'm not keeping the literals alongside a comment; the comments already restate the numbers and they would drift too.

Other literals still need a look, like 73 for sort, 75 for userInfo, and the 42 used for detailModel in the article binding. That 42 is probably a different variable from model, so it shouldn't just be reused. The dirty-flag bits stay as they are. A test should call setVariable(BR.model, …) and setVariable(BR.clickHandler, …) and check that each returns true. It should also check that the property-changed callback receives the same BR id.